The hand-written Parcelable CREATOR for DisbursementState reads three list lengths into locals with meaningless names: size1, size2 and size3. That makes it hard to tell which count belongs to which list, so it is easy to make a mistake when someone edits the read order. The locals should be renamed to say what they count. Nothing about what gets read from the parcel, or in what order, should change.

createFromParcel rebuilds three lists. Each one reads an int length first and then reads that many elements. The first is methodsRequiringSetup, whose elements are enum values read back with valueOf from strings. The second is transferMethods, rebuilt through InstantPaymentTransferMethods.CREATOR. The third is ineligibilityReasons, also enum values read from strings. Each length is used twice, once as the ArrayList capacity and once as the loop bound. The names size1 to size3 only record their order, and order is exactly what breaks silently in a Parcel when it drifts from writeToParcel. A reader has to count back to see which size goes with which list.

I'm going to name each count after its list: methodsRequiringSetupCount, transferMethodsCount and ineligibilityReasonsCount. I considered swapping the manual loops for helpers like readStringList or createTypedArrayList. That would change how the bytes are consumed, and I'd have to re-check it against the writer side. That is out of scope for a readability fix. Moving to @Parcelize is an even bigger change for the same reason. So the number of reads stays the same, their order stays the same, and the int-then-elements format stays the same. The existing comments about size-prefixing and nonzero-means-true stay where they are.

This is purely a rename of locals, so nothing outside this function needs to change. No other code refers to these names. A round-trip test is still worth having: write a DisbursementState with non-empty, different-length lists to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That test would catch any accidental change to the reading order.